The shared static field on CreateDataPlan that carries the number of zero-rated apps shown in the form's summary is called dataUsageText. That name misleads anyone reading the picker, initializer or summary code. Renaming it to say what it holds makes the app-count flow easier to follow.

Today AppsLoadTask stages the ticked packages as APP_PACKAGE_0..n in the tempfile prefs, then writes packages.size.toString() into CreateDataPlan.dataUsageText. PlanDataInitializer writes the stored zero-rated record count into the same field, and PermissionsRequestRunnable hands it to setSummaryText, which wraps it in parentheses. Nothing in that flow concerns data usage; the value is always an app count as a string, or the text "null" when getInstance returns null. I am renaming it to zeroRatedAppCount rather than adding a second field, because two fields would let the picker and the summary drift apart. It is a plain rename, so the string form stays, and so do the "0" default and the "null" text when getInstance returns null.

Every reader and writer has to move together, across Kotlin and Java. The Java callers use the @JvmField name directly, and PlanDataInitializer goes through Companion. FinishActivityRunnable reads the field into a local it never uses, so I drop that read. The KDoc on AppsLoadTask and the other comments need updating too. While I'm in CreateDataPlan, vague locals like isValidMonth, m and dataAppliedToContent get clearer names. A test should check that after the picker closes, the summary shows "(n)" for n ticked packages.